The tween calls that animate sprites in the battle code, and in the effect, bubble row, tutorial and battle screen code, pass bare integers such as 2, 3 and 5 to select what gets animated. A reader has to already know that 2 means centre position, 3 means scale and 5 means alpha, and it is easy to get one wrong by accident. Every sprite tween should say by name which property it drives, with exactly the same animations as today: same targets, durations, easings, repeats and callbacks.

Right now every sprite animation in Launcher is built with Tween.to or Tween.set and a raw integer tween type. From the targets, each number's meaning is clear. Type 2 always takes an x,y pair such as frozenPos.x - 0.03f, frozenPos.y, so it moves the sprite's centre. Type 3 takes a pair like 0.98f, 1.0f or 1.2f, 1.2f, so it sets scale. Type 5 takes a single value between 0 and 1, so it sets alpha. That holds for the frozen wobble loop, the glow pop, the sad-avatar squash, the ready pulse on frontSprite, and the launch squish on shooterSprite and loadedBall. The other screens use the same numbers the same way.

The problem is readability and fragility, not behaviour. A bare 3 tells a reader nothing, and a slip like writing 2 where 3 was meant would still compile but move a sprite toward a scale value. The accessor registered for Sprite already defines what each type code does, so the fix is to refer to those codes through the named constants SpriteAccessor.CENTER, SpriteAccessor.SCALE and SpriteAccessor.ALPHA and import SpriteAccessor from the a.a package. I still need to check there that the constants hold exactly 2, 3 and 5. If any differs, this change would quietly alter behaviour.

I considered adding private static final ints in each class, or a small helper per class. That would leave the mapping defined in several places that could drift apart, and it would still be cut off from the accessor that actually reads the code. Naming the accessor's own constants keeps one source of truth. I am also not changing the tweens into helper methods such as scaleTo(sprite, ...). That would be a larger refactor, and it would blur the point that this is purely a naming change.

The edge cases are about matching every call site. I need to catch each Tween.to and Tween.set where the type argument sits on its own line after the sprite argument, as in the frozen-sprite and shooter sequences, so none keeps a bare number. Timing, easing, targets, the repeat(-1, 0f) on the frozen loop, and the ReadyListener and LaunchListener callbacks must stay exactly as they are. The import goes beside the other tween engine imports. Nothing changes at runtime, because Java inlines the constant values at compile time.

The same change has to happen everywhere the numbers appear: EffectSprite's fly-to-target sequence, BubbleRow's seat bump and slot removal, TutorialScene's centre animation, and BattleScreen's "go" and sprite fade sequences. Each of those files gets the same import. Any other callers that still pass raw codes also need a look, so that none are left in the project.

For testing, the useful guarantee is that SpriteAccessor.CENTER, SCALE and ALPHA keep the values the old literals had, so a small unit test asserting 2, 3 and 5 would lock that in. Beyond that, the same animations should run in a battle (the frozen wobble, glow pop, launch squish and the "go" fade), and they should look the same as before.